After the background fragment is recreated, the saved background selection gets restored again each time a new list arrives, not only on the first one. Later list refreshes then override whatever the user has picked since. The saved selection should be restored once, after recreation only.

Today, whenever the list observer fires, it refreshes backgroundAdapter. If lastSelectUrl and lastSelectLocalPath are both non-empty, it posts a call to viewChampionSelectItem on binding.list using those fields. Nothing clears the fields afterwards. So every later list update passes the check again and replays the old selection. That probably undoes a newer user choice. The posted lambda also reads the fields when it runs, not when it is posted, so it uses whatever values they hold at that point.

I plan to copy both values into locals and reset both fields to empty before posting, then have the lambda use the locals. That makes the restore happen once, and the deferred call keeps the values from the moment it was scheduled. Clearing inside the lambda would leave a window where another list could arrive and post a second restore. I should still check whether anything else writes these fields, for example when they are saved for recreation. A test should deliver two lists after recreation and check that viewChampionSelectItem runs only once, with the saved path and URL.